The collage choices test is tied to the exact set of R.id and R.string constants for six slots. It keeps two hand-written tables of slot view ids (img_collageN, text_collageN, linyerN) and collage name strings (collage1 through collage6). Every layout or resource change means editing these tables, and they add a lot of bulk to the test for no gain. I want the test to check the same things with no per-slot constant tables. For each of the six slots it should still verify the image, the label, and that clicking any of the three views opens the right collage screen.

Right now CollageScreensTest declares SLOT_VIEWS, a 6×3 array of R.id constants, and NAMES, an array of R.string.collage1..6. The test loops over the slots and over the three views in each slot. For every pair it sets up a fresh Photokinldecollage23 and checks that the slot's image was built from CollageResources.imageIds[slot]. It checks that the slot's text matches the name string. Then it clicks the view and expects SCREENS[slot] to start with R.anim.activity_in and the chooser to finish. The tables only restate a naming rule: each view or string is a prefix plus the one-based slot number.

I will compute the ids from that rule instead of listing them. A small helper, id(activity, type, prefix, slot), can call getResources().getIdentifier(prefix + (slot + 1), type, packageName). The inner loop then runs over the three prefix strings instead of int ids. The string lookup uses the "string" type with prefix "collage", and the view lookups use "id". I could also build the ids by reflecting over the R class, but that is more brittle than getIdentifier, which is the framework's own name-to-id lookup and works under Robolectric.

The main edge case is a misspelled prefix or a missing resource. getIdentifier returns 0 in that case. findViewById(0) then gives null and the test fails with an NPE or a wrong match instead of a clear message. For a test that is acceptable, because the failure still points at the broken slot. The package name must be the app's own, which activity.getPackageName() gives. SCREENS and the assertOpened check stay as they are, so the test still fixes each slot to its target activity, the enter animation, and finishing the chooser. The behaviour under test does not change, so no production code is touched here.